Merging with "#before-id" or "#after-id" puts elements in the wrong place. An element never moves to the very front. When it moves forward past its reference, it lands one slot too far. An element that has no valid current position can still go through the move step. Separately, when a text format is given by name as a plain value, the named format is ignored and the default is used. Both should behave as documented.

In the move step, `index2Move` comes straight from the stored position of the reference element: the position itself for "#before-id", and that position plus one for "#after-id". The move only happens when `index2Move > 0`, so a target of 0 is dropped and nothing can reach the front. The stored positions also ignore the fact that the moved element leaves its old slot first. When the reference sits after `index2merge`, every later index drops by one once the element is taken out. So "before" has to subtract one in that case. "After" should use the reference's stored index unchanged when it is at or past `index2merge`, and add one only when it lies before. I change the guard to `index2Move >= 0`, since below 0 already means no move was asked for. I also require `index2merge >= 0`, so an element with no valid current position is never shifted. The size bound and the not-equal check stay as they are. Tests should cover moving to the front with "#before-id" on the first element, moving forward and backward with both keys, and checking the final order each time.

In the format setup, a value node calls `Resources.textFormat(...)` and throws the result away, so `fmt` comes back unchanged. Returning the resolved format fixes this. A test should confirm that a named format string yields that predefined format, not the default.